The comment dialog tests do not cover what a signed-in user who is not the author can do from a comment's long-press sheet. We want coverage confirming that cancelling the sheet closes it, and that blocking another writer's comment with the default choice removes that comment from the list. Both are user-facing moderation paths that could regress silently.

The existing tests in CommentDialogTest drive CommentDialog2 against a fake server, open the comment list and check the guest sign-in prompt, but nothing exercises the sheet that a long press opens on someone else's comment. I want one test that signs in a fresh user, opens a feed by "alice", waits for three comments, long-presses the first row and checks that the cancel button dismisses the CommentMoreDialog. It then long-presses again, taps block, and confirms in the BlockConfirmDialog without changing the preselected option, which should block only that comment.

The test should pin down that the confirm dialog closes, that the adapter drops to two items, and that the new first comment is "love these colours". Because the removal probably goes through the server asynchronously, I wait on both conditions with Wait.until rather than asserting right away. I use a new user, dan7, so that no block state from other tests carries over. I fetch each dialog with ShadowDialog.getLatestDialog, and I cast it, because the sheet and the confirm dialog are stacked on top of the comment dialog.